HomeFragment reads the countdown's state as bare integers (0, 1 and 2) in three places: the tap handler, the media-key handler and the options-menu preparation. Each place carries its own comment explaining what the numbers mean, and those comments are repeated and partly out of step with each other. This makes it easy to mix up "counting" and "paused" when editing, and the tap handler's comments sit below the block they describe. The code should name the stopped, counting and paused states so that the branches read on their own. Behaviour must not change.

Today `countDownView.countDownState` is an `Int`, and HomeFragment compares it against literals. In `onMediaKey`, 0 starts the timer through `animateTimerOn`, 2 resumes and 1 pauses, depending on the key. The `setOnClickListener` block maps 2 to `resume`, 1 to `stop` and 0 to `animateTimerOn`. `onPrepareOptionsMenu` hides settings, reflections and store when the state is 1. The meaning of each number is only written down in comments: one KDoc, one inline comment in the menu code, and one above the click handler. In the click handler the three per-branch comments have ended up dangling after the closing brace of the `when`, so they are detached from the branches they explain.

The cleanest fix is to give the states names on the view that owns them: `CountDownView.STATE_STOPPED`, `STATE_COUNTING` and `STATE_PAUSED`. Every comparison then refers to those names. I'm keeping the field an `Int` and using named constants rather than moving to an enum. An enum would change the type of a public property, and other code that sets or reads it would need a closer look. Constants give the readability gain with no change in behaviour. The values must stay 0 for stopped, 1 for counting and 2 for paused, matching what the fragment currently assumes. Inside the view, the initial value of `countDownState` should become `STATE_STOPPED` so it agrees with the names. I'm also tidying the `0.toFloat()` initialisers there to `0f` while I'm in that file. Assignments to the state elsewhere in CountDownView probably still use literals and deserve a check.

Once the names exist, the comments that decode the numbers are redundant. I'll trim the KDoc on `onMediaKey` and the menu comment so they no longer mention numeric states. The note "Here 0 means idle, 1 running and 2 paused" above the click handler goes away. The three stray comments in the click handler move onto their matching branches. The `when` expressions stay non-exhaustive over an `Int`, so any unexpected value is still ignored, exactly as now.

Nothing should change for the user, so a test should pin the mapping. A tap while stopped starts the timer. A tap while counting stops it, and a tap while paused resumes it. Play-pause follows the same three cases, except that while counting it pauses rather than stops. Pause does nothing unless the timer is counting. The menu items are hidden only while counting.